The UserTypeInsertionAdapter in app.data is built on a homegrown roomdb/sqlitedb layer: AppDatabase2, EntityInsertAdapter and SqliteStatement. It should run on the standard AndroidX Room and SQLite support classes instead, like the other entity adapters, so the data layer relies on one supported persistence library.

Right now UserTypeInsertionAdapter extends roomdb.EntityInsertAdapter. Its constructor takes an AppDatabase2 and passes it to super along with the integer 1. Its bind override takes a sqlitedb.SqliteStatement, casts the object to UserTypeEntity and binds userId as a long at position 1, then handles userType. The adapters for the other entities are moving to androidx.room at the same time. Their delete adapters also pass 0 to the same base class, so that integer probably chose insert versus delete/update behaviour.

AndroidX has separate base classes for these. For an insertion adapter the right parent is EntityInsertionAdapter, and its constructor takes just a RoomDatabase, so the 1 goes away. The bind override has to take SupportSQLiteStatement. The body stays the same because bindLong and the string binding have the same meaning there. The query-building override needs a look to make sure it still matches the parent's signature. Callers that build this adapter from an AppDatabase2 need to provide a RoomDatabase. A test should insert a UserTypeEntity with a null userType and with a non-null one, and check the row that comes back.